When the device switches between Wi‑Fi and mobile data, the image loader keeps the old connection flag set. After moving from Wi‑Fi to mobile data it still thinks Wi‑Fi is connected, so network-dependent image loading behaves wrongly. Only the active connection type should count as connected.

Today onNetworkChanged clears both wifiConnected and mobileDataConnected on a null or disconnected state. A connected WIFI state sets only wifiConnected, and a connected MobileData state sets only mobileDataConnected, leaving the other flag alone. A direct handover from Wi‑Fi to mobile data with no disconnected event in between therefore leaves both flags true. Any check that prefers Wi‑Fi probably keeps acting as if Wi‑Fi were available. The cause is that the connected branch assumes a disconnect always comes before a type change.

The smallest fix is for each connected case to set its own flag and clear the other one, since only one connection type is active at a time. I still want other types to change nothing, so the flags are not reset at the top of the connected branch. I also update the method comment to describe the new behaviour.

A test should send WIFI-connected then MobileData-connected and expect only mobileDataConnected to be true, then the reverse sequence. It should also check that null or disconnected still clears both flags.